The Fiskaly TAR export model in the usage history writes out fully qualified class names inline, such as java.text.SimpleDateFormat and android.graphics.Color, in its display-time and state-colour methods. This makes the class hard to read and unlike the rest of the codebase. Please tidy it to use ordinary imports. Behaviour must stay exactly the same: the same date format and the same state colours.

FiskalyExportTarModel has two presentation helpers. getDisplayRequestTime turns timeRequest into a "dd.MM.yyyy HH:mm" string in Locale.GERMANY. A value below 100000000000L counts as seconds and is multiplied by 1000, and a null value gives an empty string. getDrawable picks a ColorDrawable colour from state: green for COMPLETED, red for ERROR, CANCELLED or EXPIRED, grey otherwise, all compared case-insensitively. Both methods use fully qualified names for every JDK and Android class. That is noise, and it does not match the style the class already uses for Gson and Lombok imports.

The fix is simple. I import Color, ColorDrawable, Drawable, SimpleDateFormat, Date and Locale, and use the short names in place. I keep the public return type as Drawable, so callers, probably an adapter or data binding, see no difference. I am not touching the logic: the seconds/millis threshold, the null guard, the RGB values and the state strings stay as they are. First I need to check that none of the new simple names clash with another type in this package, for example a model class named Date. A quick test should confirm the output is unchanged: a seconds-based timestamp and a millisecond one both format the same, null gives "", and each state maps to the expected colour.